The leaderboard details screen still uses response and user-model names that the rest of the app no longer shares. It parses the find-friend reply as StatusResponse2, and the support email reads the user's name through getUserName(). Other screens have settled on one status response type and on AppConfig's user accessors. This screen should follow the same conventions so that it builds against the shared models and keeps working as before. Closing the find-friend flow and refreshing the leaderboard should still depend on the status value.

Today, onResponse for request code 1 deserializes the JSON with Gson into StatusResponse2. If getStatus().intValue() equals 1, it sets KEY_REFRESH_REQUIRED to true and finishes the activity. The email builder pulls the referral id, the referral name and the user name from userProfile.getUser(), and it uses getUserName() for the "Spin LbSuser Text" line. Across the app the models are being brought together. The home screen moves from BaseResponse to StatusResponse. Login and help move to AppConfig, using getUser().getCountryCode() and getCoinBalance(). So StatusResponse2 and getUserName() are probably left over from a naming scheme that is going away, and this screen needs to line up with the rest.

The smallest fix is to swap the import and the Gson target class to StatusResponse, and to call getName() on the user. I don't want to keep StatusResponse2 as an alias or add a duplicate accessor. That would keep two ways of saying the same thing, which is what the other screens are getting rid of. I still need to check that StatusResponse.getStatus() returns a boxed Integer. This code calls intValue() on it, so a primitive int would not compile, and a null status would throw. The help screen also reads statusResponse.getMessage(), which suggests the field layout is compatible. I should also confirm that the user object has getName() and that it maps to the same JSON key the old accessor read. Otherwise the email would silently show null.

A test should feed a response with status 1 and check that the refresh flag is set and the activity finishes. A non-1 status should not close the screen. The email body should still contain the user's name taken from the stored profile.